The coin item picture adapter (CoinPGAdapter) still imports opaque, single-letter classes. Its Glide cache option, image target and transition type show up as `f4.c_2`, `x4.e_2` and `y4.f_2`. Its pixel sizing calls `app.account2.DensityUtil` and fetches the app context through `com.blankj.utilcode.util.k_2.a()`. Nobody can tell what these do without digging, and other screens are being moved to readable names. This adapter should refer to the same things by readable names so it stays consistent and easy to maintain, with no change in behaviour.

Today the adapter works out two pixel sizes, for 90 dp and 108 dp, when it is built. It does this through `DensityUtil.dpToPx` with a context from `k_2.a()`. In the bind step it loads the selected or normal URL with Glide, sets `.r(c_2.a)` and hands the result to an anonymous `e_2<Drawable>`. Its `k` callback takes the drawable and a `f_2<? super Drawable>` transition, and there it scales by intrinsic size. The problem is only readability. The same opaque names turn up in `NotificationHelper` and `MainActivity`, and there they are being replaced with `DiskCacheStrategy.ALL`, `CustomTarget` and `Transition`. That tells me what `c_2.a`, `e_2` and `f_2` really are.

I plan to swap the imports in place. `DiskCacheStrategy`, `CustomTarget` and `Transition` replace the opaque Glide names, and `app.util.DisplayUtils` replaces `DensityUtil`, matching what `MainActivity` and `NimP2PMessageActivity` now import. `Utils.getApp()` takes the place of `k_2.a()` as the application context. I leave the call shapes alone: `.r(...)`, `into(...)` and the `k` override name stay, as `NotificationHelper` does, because renaming those methods belongs to a wider effort and could break the override.

There are risks to check. `DisplayUtils.dpToPx` must take a context and an int and round the same way the old helper did, or the 90 and 108 dp bounds will shift. `Utils.getApp()` must already be set up when the adapter is built. A check should confirm that the module compiles, that the `k` override still fires so images still scale around `selectedPosition`, and that the two bounds come out to the same pixel values as before on a known density.